RxBus event codes are written as bare integers such as 1010, 100028 and 1009 wherever events are posted or handled. That makes the meaning of each handler hard to read. It also lets a sender and a receiver drift apart silently. Every code should be named in one shared place, and every user should refer to it there.

In LoginActivity, initEvent checks for the WeChat authorization code by comparing getEventCode() against the literal 1010. The only thing tying it to the sender is a trailing comment. AccountSetActivity matches the same 1010. Other screens use their own literals: 100028 for task-list refresh, 1006 and 100017 for team refresh, 1003 for cart count. Nothing in the compiler connects a poster to its listeners. I am collecting these codes as constants in com.zalronix.jnb.api.ConfigCode and replacing each literal with its named constant. I use compile-time constants rather than an enum, because StoreDetailsActivity switches on the code and MessageEvent takes an int.

The value behind ConfigCode.WX_LOGIN must stay 1010. Otherwise login stops receiving the code from whatever posts it, probably the WeChat callback, which I still need to check and convert too. The behaviour of the handler itself stays unchanged. A useful test posts a WX_LOGIN event with a String and confirms that the login request starts.